The web login sends the user id and hashed password in the query string of the login page address. Both should go in a form body posted to that page instead, for normal and auto login alike. Three login paths also misbehave. Logging in a second time should leave the same analysts, each with its own id. A web login that fails should report only its error, once. A Naver profile call that answers with no content should show the usual profile-failure message (E105). It should not break.

Today LoginController builds the web login address by formatting the id and the sha1-encoded password into the query of the common login page, then calls webView.loadUrl. This happens in two places: after a manual login and during auto login. The LoginActivityTest mirrors this. Its LOGIN_URL constant carries the query placeholders, and both the manual and auto login tests check that that formatted address appears in ServerWebView.LOADED. So the credentials sit in the page address that the web view records.

I want the web view to post the form instead. I'll switch both call sites to webView.postUrl with the bare page address and the "user_id=%s&user_pw=%s" string as bytes. Because the sequence stays the same, the success path is unchanged. Only the transport moves. An alternative is to keep loadUrl and make the server side accept either form. That would leave the id and password in the address, which is the thing to fix, so posting is the direct choice. The test shadow in ServerTest has to learn postUrl. It needs to record the posted body in a list alongside LOADED and send it as a form-encoded request, so the stub server sees a real POST. In LoginActivityTest, LOGIN_URL becomes just the page, and a separate form constant holds the body. Both login tests then check that the page loaded and that exactly one body, with the expected id and encoded password, was posted.

The second problem shows up on a repeat login. The analyst list should again be A1001 and A1002 after logging in twice. It probably duplicates entries or reuses one AnalData so the ids collapse. I still need to look at how LoginController fills analData around the second postUrl call. The fix should build fresh AnalData objects per analyst into a new list each time. The test will log in again with the same account and compare the mapped getAnalID values to exactly that pair, in order.

Third, LoginWebViewClient seems to report more than once when a page fails. The likely cause is that onReceivedError reports false and onPageFinished then reports a result too. The ServerTest shadow also now calls the newer onReceivedError overload that takes a WebResourceRequest and WebResourceError. LoginWebViewClient probably overrides only the older int/String form, which needs a check, so it must handle the newer one as well. Once an error is seen, it should not report again when the page finishes. The test will attach the client with a null second argument to a plain WebView on a missing page. It then expects exactly one callback, whose text starts with "false java.io.FileNotFoundException".

Fourth, the Naver path. When the profile endpoint answers 204, there is no body to parse. That should end in the same "사용자 정보 호출에 실패했습니다.[E105]" toast used for an expired token, so the parsing needs a guard for an empty response. In the test I'll make the stub fail that path with 204, click the Naver button, and wait for the toast. Then I'll restart StubServer and reset ShadowToast before the existing expired-token case runs, so that case isn't affected.

Related edges elsewhere come along. The login server-error dialog should not be cancelable, because cancelling it would skip its confirm handler that dismisses the progress dialog. Join's duplicate checks need coverage for a server 500. I'll keep each test asserting only on the behaviour its name states.